After login, the SDK downloads the store's certificate file once into the certificate folder. Today it fetches this file over plain HTTP from a hard-coded port, not over TLS. That is out of step with the rest of the API traffic, and a certificate fetched this way can be altered in transit. The certificate should come from the API host over HTTPS. The existing test should confirm that exactly one certificate request is made during startup, that it arrives over TLS, and that the file still ends up saved and recorded in the config.

In BaseStoreApi, once a refresh succeeds and crtFolderPath is set, the certRequested flag guards a single download of star.shop.example.crt into that folder. The URL passed to download is an http one with an explicit port. The fix is to point it at the https form of the API host, with no port, under the same /cert/ path. The file name and target folder stay the same, so the existing checks on getCrtPath and on the file's contents against the bundled asset should still hold.

The harder part is proving in the test that the request really goes over TLS. A check on the saved file alone would pass whichever scheme the download used, as long as the stub serves both. The stub server keeps its per-host handlers in a static HOSTS map inside StubServers. I probably shouldn't widen that class's API just for one assertion, so I read the map through ReflectionHelpers. I wrap the handler for StoreServer.API_HOST so that it records, for each request whose path starts with /cert/, whether the exchange is an HttpsExchange, and then passes the request on to the original handler. Once the SDK reaches the refresh-token state, I put the original handler back so later tests aren't affected.

Asserting that the recorded list equals exactly one true pins down two things: the certificate is fetched only once, and it comes over TLS. If the plain-HTTP stub still answers on the old port, a regression would record false, or no entry at all if that listener isn't in the map. Either way the assertion fails, which is what I want. One thing still needs a look: restoring the handler after await won't run if await throws, so a failure there could leak the wrapper into later tests.